The project no longer builds against the real third-party library APIs. Calls use names and overloads those libraries don't offer. This includes the watermark step in CameraViewModel, which encodes the stamped bitmap to JPEG. It should compile again and keep the same watermark flow and events.

In CameraViewModel, once the watermark is drawn, the code calls ImageUtils.bitmap2Bytes(targetBt, Bitmap.CompressFormat.JPEG), throws away the returned bytes, and fires watermarkEvent.call(). That two-argument form is probably not an overload the utilcode version in use provides. The version I'm building against takes an explicit quality, so I pass 100 for the least lossy JPEG. I don't want to guess at a lower value the call might once have defaulted to. I'm also adding an application accessor through Utils.getApp(). The stamped copy is saved against the app context, and this gives the view model that context without holding an Activity.

The discarded byte array is a separate question and still needs a look; this change leaves it as it is. The other files in the same effort swap unclear identifiers for real ones: Luban, XPopup, Glide's CustomTarget, StatusBarUtil, and RxHttpPlugins. A check should confirm the module compiles, that watermarkEvent still fires on success, and that a failure still posts errorMsg to defUI.errorDialog.